The test helpers for the valuation calculator misbehave when a progress dialog is on screen. Two helpers act on whatever dialog Robolectric reports as latest, even when that is a progress spinner or a dialog that is already dismissed: one reads a dialog's message, the other taps one of its buttons. Tests then read the wrong message or crash when they tap a button. Separately, picking an entry from a spinner fails if the spinner's choices have not loaded yet. Tests should read and answer the real message dialog, and should wait until the wanted choice is offered.

Right now `message()` takes `ShadowDialog.getLatestDialog()` and returns null if that dialog is not showing. `answer(which)` casts the same latest dialog to `AlertDialog` and clicks its button. Screens that show a ProgressDialog while they load, or that dismiss one dialog before another appears, break this. The latest dialog can be a progress spinner with no message view and no buttons. It can also be a dismissed dialog while an older alert is still up. `message()` then returns null even though a message is visible, and `answer` either fails on a missing button or clicks a dialog that is already gone. `pick` has a related timing problem. It opens the spinner straight away, and if the choice list still depends on a pending network answer, the entry is missing and the test fails with "not offered".

For both helpers I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest and use the first dialog that is still showing and is not a ProgressDialog. Filtering on `isShowing()` alone is not enough, because a progress dialog that is showing would still be selected. `message()` keeps its current behaviour of returning null when the chosen dialog has no `android.R.id.message` view, and it returns null when no dialog qualifies. `answer` should fail clearly with "no dialog to answer" rather than throw a null-pointer error. I'm also moving `answer` next to `message()` so both share the same search. In `pick` I'll add a `waitFor` that holds until `getContentList()` is non-null and contains the text, before the spinner is clicked.

The test classes elsewhere (consultation, map screen, apply-now) are changing in the same effort, and the ConsultationTest visible in this change still keeps its own `press` helper on the latest dialog. Tests for these helpers should cover a screen where a progress dialog stays up behind or on top of an alert, check that the alert's message is read and its positive button answered, and check that `pick` succeeds when the spinner's contents arrive late.